The caricature list's "load more" button stops one page too early whenever the total item count is not an exact multiple of the page size. With 25 items at 10 per page, the last 5 are never reachable. Also, tapping "load more" with no network silently skips a page, so the next successful tap loads the wrong page. All items should be reachable, and a failed offline attempt should not lose a page.

At the moment, when page 1 is parsed, numberOfItemInOnePage is set from itemArrayList.size() and numberOfPages is computed as numberOfItems / numberOfItemInOnePage using integer division. That truncates. For 25 items at 10 per page it yields 2, so the check pageNumber >= numberOfPages fires after page 2 and hides the button while 5 rows remain. I'll switch to ceiling division by adding numberOfItemInOnePage - 1 before dividing. That stays in integer arithmetic and needs no floating-point Math.ceil. An exact multiple such as 20 still gives 2, and 25 gives 3. The comments that cite 2 pages should say 3. Page size is still taken from page 1 only. If page 1 were ever empty, the division would have a zero divisor. The itemArrayList.size() > 0 guard that sits before initList probably covers this, but it still needs a look.

The second issue is that the click handler increments pageNumber before posting the delayed fetch. When the runnable finds no connection, it shows noInternet and dismisses the dialog but leaves pageNumber advanced. A retry then requests the following page and skips one. Decrementing pageNumber in that offline branch restores it. Videos, the articles fragment, Latest and Details have the same two patterns and need the same fix. A test should pin the page count for both exact and partial totals, and check that an offline click followed by an online click requests page 2.